The data binding classes have confusing numbered names like CompressScreenBinding2, and the compress-screen binding name is reused for the small-profile layout. The bindings should have names that match their layouts, and the tests should keep passing after the rename.

Today the compress screen's binding is CompressScreenBinding2. The name CompressScreenBindingImpl is in use too, but it holds the small-profile sub-layout, the one with largeRadio. Anyone reading ImagePickerScreenTest or ImageCompressorScreenTest has to know which number maps to which layout. That is the root of the muddle. DataBinderMapperImpl already hands out these classes for tags like layout/fragment_image_compressor_screen_0. So the fix is to give the compress-screen binding the CompressScreenBindingImpl name and move the profile binding to SmallProfileBindingImpl, rather than adding more suffixes.

In this test the only touch point is the import and the cast when reading photoCountText. The "1 Photos" assertion should stay as it is. Other things need to change in step: the mapper's case for the compressor layout, ImageSelectionScreenTest, and ImageCompressorScreenTest's smallProfile cast. The test should pin down that getBinding() on ImageCompressorScreen really returns the renamed class. A cast failure here would show a mismatch in the mapper.